Several kitpvp kits hand out the wrong gear. With the Engineer, Medic and Ninja kits, armour ends up in the wrong slots: chestplates sit in the boots slot, boots sit in the chest or legs slot, and the Ninja kit also puts diamond leggings in the chest slot. The Engineer kit also gives tripwire and redstone as block-form stacks rather than the string and redstone dust a player can hold and place. Each kit should equip every armour piece in its matching slot and give normal, usable string and redstone, so the kits play as intended.

The kit handlers build each armour piece into a local variable whose name says the intended slot (iboots, ichest, gboots, gchest, nboots, nchest, nlegs) and then pass those variables to setBoots, setChestplate and so on. The names are right but the materials behind them are not. In the Engineer kit iboots is a LEATHER_CHESTPLATE and ichest is LEATHER_BOOTS. The Medic kit has the same swap with gold. The Ninja kit is worse: nboots holds GOLD_CHESTPLATE, nchest holds DIAMOND_LEGGINGS and nlegs holds GOLD_BOOTS, a three-way rotation. Each boots and chestplate setter, and the Ninja leggings setter, therefore receives an item that does not belong in its slot.

Because the setter calls already follow the variable names, the least disruptive fix is to correct the Material on each declaration and leave the setBoots/setChestplate/setLeggings calls alone. Renaming the variables or reshuffling the setter arguments would also work, but it would leave names that no longer describe their contents, which is how this slipped in. For Ninja I keep the mix of materials the kit clearly wants — a diamond helmet and diamond leggings with gold chestplate and boots — so nchest becomes GOLD_CHESTPLATE and nlegs becomes DIAMOND_LEGGINGS.

The Engineer kit's stacks have a second problem. It adds numeric IDs 132 and 55, which are the placed-block forms of tripwire and redstone wire, not the items a player carries. The test expectations name them TRIPWIRE and REDSTONE_WIRE today. The usable items are string (287) and redstone dust (331), so I swap those two IDs. I leave the counts of 5 and 8 and the other stacks (131, 46, 282) as they are. The comment about addItem merging stacks of the same type still applies, since the repeated 131 and 282 calls are untouched.

The Leather kit helper the tests refer to as LEATHER probably already encodes helmet, chestplate, leggings, boots in slot order, and the other kits' expectations have to follow that same order. The test file's expected strings for engineer, medic and ninja need updating: armour listed as helmet, chestplate, leggings, boots with the right materials, and the Engineer stacks showing STRING x5 and REDSTONE x8. Other kit handlers in this class may have the same boots/chest mix-up; they still need a look, though I only change the three I can see are wrong here.

The tests should pin down, for each of these kits, the exact material in each armour slot rather than just the set of pieces, because the old expectation strings listed the right pieces in an order that hid the misplacement. For Engineer they should also assert the stack contents by material name, so a block-form ID sneaking back in fails loudly. The hand item, enchantments, potion effects and selection message stay as before and should keep being checked.